When the relationship confirmation form handles the cancel button, it casts the found element to the `ProtoParser` type. Elsewhere the same kind of message now goes through the `GeneratedMessageLite` base. The cancel button handling should use that same base type, so the mapper matches the rest of the code.

Right now `RelationshipConfirmationMapper` looks up "cancel_button_id" with `FormActions.findElement`. If the element is present, it casts it to `ProtoParser`, calls `dynamicMethod(5, null)` to get a `MessageBuilder`, and merges the element into that builder. Other places are moving to `GeneratedMessageLite` for the same kind of calls, such as `mutableCopy`. This spot should follow. The local variable is only used for `dynamicMethod` and as the argument to `mergeFrom`, so I can change just its declared type and the cast to `GeneratedMessageLite`. That keeps the builder path the same.

I'm not changing the confirm element path or the `Optional` handling. I still need to check that `GeneratedMessageLite` has `dynamicMethod` with this signature. I also need to check that `mergeFrom` on `MessageBuilder` accepts it. A test should build a form that has a cancel button. It should confirm the mapped form still replaces that button correctly, and that a form without a cancel button still maps.